When preparing the "r" record store in initSP fails partway, for example when adding or setting a segment record throws, the store is left open. It should always end up closed, so that later opens and the store's open-count stay consistent.

Right now initSP declares the RecordStore inside the try, opens "r" with create enabled, and creates or trims one record per segment. The close happens on the normal path before System.gc(). The catch block only prints the stack trace. So if an add or set throws, control skips the close and the store stays open. MIDP record stores count their opens, so a leaked handle probably keeps the store from fully closing later.

I'll move the declaration out of the try, initialised to null, so the catch can still see it. After printing the trace, the catch will call closeRecordStore inside its own try that ignores any Throwable. That inner try also covers the case where openRecordStore itself failed and sp is still null, and the case where the close on the normal path already ran and then something after it threw. I'm choosing this over a finally block because a finally would close a second time on the success path. A test should force a record write to fail and check that the store's open-count returns to its previous value.